The accessors on TmpParam mirror the raw server flags (getIsAudio, setIsSong, setIsText, setType, setIsCollect). The request classes around it are moving to tab-oriented names, so TmpParam's names no longer match how callers think about the filters. It should use the same vocabulary so the template-list parameters read the same everywhere.

TmpParam holds filter values for the voice template list: is_audio, is_song, is_text, type, is_collect and keyword. Its getters and setters are named after those fields. Two setters, for is_audio and is_song, return void and carry comments saying they cannot be chained. The others return this. The AiVoiceTmpApi and AiVoiceTypeApi request classes are taking names like setVoiceTab, setTagTab, setCategoryTab and setTypeId. I want TmpParam to match them, so a value read from one can be passed to the other without mapping names in my head.

I'll rename the is_audio accessors to getVoiceTab/setVoiceTab, the is_song ones to getTagTab/setTagTab, the is_text ones to setCategoryTab/getCategoryTab, the type ones to setTypeId/getTypeId, and setIsCollect to setCollect. The fields keep their names, probably because they map to server keys. Only the method names change. Return types stay as they are, so the two void setters still can't be chained, and their comments stay accurate. Every caller of the old names has to be updated. The compiler will flag any that are missed, so a successful build is the main check. A small test could confirm that each pair of accessors still reads and writes its own field.